The label parameter on ProgressBarDrawer's drawProgressBar and setProgressBarDrawable is named spectatorMode, but it only carries the text shown on the label. The name misleads readers and callers about its purpose. It should be renamed so it says what it holds, with no change in behaviour.

In drawProgressBar, the String parameter spectatorMode is logged. When neither it nor progressText is null, it is written straight into progressText with setText. When it is null, the current label text stays as it is. setProgressBarDrawable takes the same parameter but only logs it; it never shows it anywhere. Nothing in either method treats the value as a mode or a flag. So the name is simply wrong: it is label text, and the old name hides that. I'll rename it labelText in both methods and update the log calls and the comment about null handling to match.

Java parameter names don't affect callers, so no call sites need to change, and the signatures stay positionally the same. The log tag and message prefix stay identical. The null-keeps-text rule must still hold. Any test should confirm that a non-null value sets the label, and that null leaves the existing text untouched.